Geofence monitoring misbehaves in three ways. A polygon geofence that has no coordinates array stops the whole check, so every geofence after it is skipped for that pass. Geofences that are neither circle nor polygon inherit the inside/outside result of whatever entry came before them, or false if they come first, so they can fire spurious enter, exit or dwell events. And an event is still dispatched when nothing actually happened, sometimes carrying a stale type left over from an earlier entry. Each geofence should be judged on its own data, and events should only go out when there is a real transition.

The monitor loops over geofenceEntries and keeps a single boolean, distanceUsingEarth, for the whole pass. Circles and polygons set it from their own check before calling handleEntryExit. The "other types" branch never sets it, so it reuses whatever the previous entry left. That is false for the first entry and can be an unrelated geofence's result later. For polygons, a missing coordinates array makes the loop body return null, which ends the pass early. handleEntryExit also shares one eventData Bundle across all entries. The type key is only put in when a branch decides on ENTER, DWELL or EXIT, but the intent is sent regardless, so a "no change" entry can go out with the previous entry's type or with no type at all.

For the polygon case I skip the bad entry with continue. I prefer that to putting a guard around the rest of the branch, because it is a one-word change and leaves the other entries unaffected. For unknown types I considered always passing false. But if such a geofence is currently marked inside, false would read as inside-to-outside, which is a fabricated exit. Reading the stored lock flag (lockPrefix + id) and passing it instead means "no change" to the state machine: it was inside and is still inside, or it was outside and is still outside. The stored state simply stays as it is. A dwell timer could still apply when the geofence is already inside, and I need to check that this is acceptable.

Inside handleEntryExit I clear typeKey from the shared bundle at the start. After the lat/lng step I return early when no type was set, so the intent is never sent for a non-event. Reusing the bundle is fine as long as the type is reset for each call. Other keys such as lat/lng get overwritten anyway. The comments on the running boolean, the polygon skip and the method doc need to say what the code now does.

Tests should cover several cases. A polygon without coordinates placed before a valid circle must not stop the circle from producing ENTER. An unknown-type geofence placed after a circle that reports inside must not emit ENTER, and one already marked inside must not emit EXIT. A second call for a geofence that is still outside must dispatch nothing, and in particular must not send the previous entry's type.